The inspector analytics events ("inspector_open" with "open", and the following event with "swiped") take their values through a helper whose name does not say what the value becomes. Parameter values should plainly be string forms of the booleans, so event payloads stay consistent and readable.

Today InspectorHudController builds a HashMap of parameters and puts the result of FlowBuilder.boxBoolean(panel.phoneLayout) under "open", then logs "inspector_open" through AnalyticsHolder.analytics if it is non-null. It does the same for "swiped" using UiOptions.Hud.inspector.isPageChanged(). The name boxBoolean suggests a boxed Boolean, while what the analytics call wants is probably a string value. FlowBuilder helpers are being renamed across the project to say what they return (randomInt, multiplyPacked, newXorShiftRandom with nextFloat), and boolToString fits that pattern.

I only swap the helper at both call sites and leave the null checks, event names and parameter keys as they are. I still need to check that boolToString gives the same text as before ("true"/"false"), because a change in values would split the dashboards. A test should log both events with true and false inputs and check the exact strings under "open" and "swiped".